The camera's basic settings screen sometimes never notices that the camera is online. The screen starts connecting before it is listening for status reports, so an early report is lost. The screen should reliably show and act on the camera's online state.

Right now the fragment calls NativeCaller.StartPPPP with did, "admin", pwd and the stored userid at the end of its view setup. That is separate from the service connection callback, where bridgeService is obtained and setCameraSettingStatusDao(this) registers the fragment for status reports. The service may bind after the connection has already started. If the camera answers quickly, its status report reaches no listener and the screen stays in its hidden or hint state. My fix is to move the StartPPPP call into onServiceConnected, right after the listener is registered, so the connection only starts once someone is listening. I prefer that to buffering or polling for status. One catch: if the service never binds, the connection never starts.

The handler has a second gap. For the normal case (arg1 == 2) it sets strStatus = 2 and shows the settings items, but it leaves the status field alone. Code that checks status probably still sees the camera as offline, so I also set status = 2 there. A test should open settings for a camera that is online and check that the setting items become usable, for example that the firmware upgrade entry opens.